Fragments in the main screen call the host activity for the same few jobs (showing and hiding the progress indicator, sending analytics events, logging short event codes, opening a titled fragment) under different method names, depending on which fragment you read. One name even means different things in different places: a one-argument "trackEvent" in the report screen, a three-part analytics event elsewhere. This makes the code hard to follow and easy to misuse. Every fragment should use one consistent set of names for these activity calls, with no change in what users see or in what gets tracked.

In the standard "today meal plan" fragment, onCreateView calls activity.showLoading() before getMealPlanSummary starts the summary-then-meal-plan chain. hideLoading() is called at the end of that chain. The upgrade button's click handler calls sendAnalyticsEvent for the premium funnel step and logEventCode with "P" plus the stored purchase type plus "_1_1". onMealSelected logs "MP_6", sends an "open"/"edit …" event and calls showFragment with the meal's title. Other fragments reach the same activity jobs as sendTrackingEvent, openFragment, dispatchLogEvent, and a single-argument trackEvent. Nothing is broken at runtime. The problem is that the activity's surface has grown aliases, and "trackEvent" is overloaded in meaning.

I'm settling on one vocabulary and moving every caller to it: showProgress/hideProgress for the indicator, trackEvent for the category/action/label event, trackEventName for the single code string, showFragmentWithTitle and showFragmentWithTitleRes for string and resource titles, and dispatchActivityEvent for the local log broadcast. I'm not keeping the old names as deprecated forwarders. Leaving them in would let the split return. The one-argument trackEvent is the riskiest, because its name now belongs to the three-argument form. Removing it means any caller I miss fails to compile instead of quietly sending an event of the wrong shape. The report fragment, the premium fragment, the log-meal screen and the rest of the project's callers all need to move together, so I still need to search the project for every old name.

Behaviour must stay identical. The same event strings go out: "MP_6", the "P<type>_1_1" code, and the funnel labels. The bundle still carries "UserType" false and the MealType. The indicator is still hidden only at the end of the chain. A test should pin down that the activity receives exactly these event names and arguments, and that progress show and hide stay paired across the chain.